Two comments in the bid list adapter refer to views and fields by position ("the first layout", "an empty second text"), not by what they are. That makes the code hard to follow. The comments should name the icon layout and the open result so readers know what they describe.

In the default branch of the view-type switch, the adapter casts the holder to GameViewHolder and hides iconLayout. The comment above that calls it "the first layout", which means nothing unless you know the XML order. In case 0, RowViewHolder's valueText gets the record's gameName. For the starline game type, the code then checks whether the record's openResult is empty. The comment there speaks of "an empty second text", which hides the fact that the check is on openResult. I will reword both comments to use the real names, iconLayout and the open result, and leave the code alone.

The comment in AddbankDetailsActivity about listeners 1 and 2 gets the same fix: the change and submit buttons are named instead of "first" and "second". That keeps the wording consistent across both files. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.